The AdMob load-failure callbacks in the banner, native and interstitial ad classes name their error-code parameter `i`, and one of them checks the raw numbers 1 and 2. This hides meaning in code that drives retries and failure tracking. They should read clearly and consistently, with no change in behaviour.

In the banner's AdmobAdListener, onAdFailedToLoad receives an int named `i`. It logs it, passes it to dottingFailedAd as a string, and compares it with AdRequest.ERROR_CODE_NETWORK_ERROR and ERROR_CODE_INVALID_REQUEST to decide whether to call load() again while retryCount is below retryTimes. The nearby comments already talk about "network or invalid-request errors", so the code should say "error code" as well. The native and interstitial listeners have the same shape. AdmobInterstitial compares against the literals 2 and 1, and I want to swap those for the same AdRequest constants. That is probably the same values, but I should confirm it against the SDK.

I am choosing a plain rename to `errorCode` everywhere over pulling the retry check into a shared helper. The listeners differ enough that a helper would be a separate refactor: the interstitials store a failure time keyed by adId/code, and the banner resets `loaded`. The parameter name shows up in MMKV/AppPrefs keys only as a value, so stored keys do not change. Tests should pin down that codes for network and invalid-request errors still retry up to the limit, and that other codes still record the failure time under the same key.